Dialogs built through DialogBuilder3 have no way to set the size of their list, so the list always uses the layout's own size. Callers need to give a width, a height or both, and any dimension they leave unset should keep the layout's default.

Today DialogStyle only carries style values such as item text size, and applyTo copies them onto a SnapItemConfig. It holds nothing about the list's dimensions, so the config's view width and height always keep whatever they had before. I want DialogStyle to hold an optional width and height and a single entry point that applies both the style and the size to a config. I store the fields as nullable Integer, not int, so "not set" stays different from 0. Only a value that was set calls setViewWidth or setViewHeight. The ListBuilder in the other file treats its size the same way.

The new setConfig runs applyTo first and then overrides the size. Callers that set up a SnapItemConfig still need a look, so they can move from applyTo to setConfig where they should pick up the size. Tests should pin down three cases: with only a width set, the config's height stays as it was. An explicit 0 is applied. With neither set, setConfig gives the same result as applyTo.